CustomDialog.Builder callers go through numbered variants such as setNegativeButton3, setPositiveButton3 and setMessage2. The numbers say nothing about what each one does, and the plain names are the ones we want. Dialog code across the app should use the plainly named builder methods.

In this fragment, showGotoBuyGoldDialog builds a "diamonds not enough" prompt. It uses setMessageRes, then setNegativeButton3 for cancel with no listener, then setPositiveButton3 for "goto purchase", whose listener opens RechargeActivity. The same numbered calls show up in many other dialogs, such as the download sheet, the follow/unfollow prompts and the search history clear dialog. Those also use setMessage2. So this is a codebase-wide rename, and I'm switching every call site to setNegativeButton, setPositiveButton and setMessage with the same arguments: string resource, the boolean flag and the listener.

I expect the plain methods on CustomDialog.Builder to take the same parameters and behave the same way, but I still need to check the builder itself. I need to confirm the signatures match. I also need to confirm the boolean means the same thing in both, and that the null listener on cancel is still allowed. Wherever the numbered methods were defined, they need updating or removing.

To test, trigger this dialog and check two things: cancel closes it, and "goto purchase" still opens RechargeActivity.